When the Spaces application starts on WebLogic and configuration is not disabled, the startup listener logs that it should proceed but then does nothing. None of the one-time setup steps run: UCM, discussions, BPEL, Spaces workflow, analytics collector, pagelet producer and the out-of-the-box portlet producers. A fresh install therefore comes up unconfigured. Startup should run these steps in a fixed order, skip any already recorded as done, and leave the disabled and non-WebLogic cases untouched.

Right now SpacesConfigurator declares a static, ordered `configurators` list, and its comment says the entries run in order. Nothing ever adds to that list, though. In contextInitialized, the branch for "NOT (isDisabled || !helper.isWebLogic())" only logs a finest message. The class also knows an MDS path for the document that records which configurator IDs have already run, so the bookkeeping exists but has nothing to act on. I need to fill the list and call the run step from that branch.

I'll fill the list in a static initializer so the order is fixed and easy to read: UCM, Discussions, BPEL, SpacesWorkflow, AnalyticsCollector, PageletProducer, then OOTBPortletProducers. I'm deliberately leaving out CollabConfigurator, DocLibConfigurator and AnalyticsCollectorDefaultConfigurator. As I understand it, the standalone steps trigger those when they save, so listing them here too would probably run them twice. I should confirm that in those classes. After that, the live branch calls runConfigurators(servletContextEvent). I still need to make sure that method reads the MDS record, skips IDs already marked, and records new ones. Otherwise every restart would redo the setup.

Edge cases: startup must still be skipped when the listener is disabled or the server isn't WebLogic, and that branch stays as it is. A PortabilityLayerException is already caught and logged as a warning, so a failure there won't block startup. A test should pin down three things: the run order matches the list, a second startup with the record present runs nothing, and the disabled path runs no configurator.